The shared UI test base can only wait for on-screen text, so tests cannot wait for elements known just by their content description, such as icons. The new home and printers tests also need the screen's content to fit the test device. Tests should wait reliably for either kind of element, on a tall, phone-sized screen.

Today `waitFor` in `AppTest` polls `onAllNodesWithText(text, substring)` and returns once any node matches. A node that carries the label only as a content description, like an icon or an image-only control, never matches. A test waiting for one therefore times out after 5 seconds even though the element is there. I want `waitFor` to accept either match. I'll build the matcher from `hasText(text, substring = substring) or hasContentDescription(text)` and pass it to `compose.onAllNodes`. Both matchers are already imported, and the `onAllNodesWithText` import can go. The content description check ignores `substring`, since it uses the default exact match. That is acceptable, because callers passing substring are looking for text.

The new home and printer tests probably assert several cards and lines at once. On Robolectric's default screen, content further down a scrolling column may never be composed, so those waits could fail. A class-level `@Config(qualifiers = "w400dp-h900dp")` on the abstract base gives every subclass a tall phone-sized screen without repeating the annotation. The home and printers tests should check that their waits for greeting, quota lines and printer counts succeed.